The collector that reacts to the Offline Mode setting in the desktop app is called PlaybackStateCollector. It has nothing to do with playback state: it watches the settings flow and reloads the library from the server when Offline Mode is switched off. The comments in AppController that explain Offline Mode send readers to that misleading name. The class should be renamed for what it does, and every reference and comment should match, so that the next person working on offline behaviour finds the right code. Behaviour must not change.

Today AppController launches a coroutine on settingsStore.state. An onEach step calls resetAlbums() when offlineOnly is false and Blocking.isBlocked() is true. The flow is then collected by PlaybackStateCollector, whose emit reads value.offlineOnly. Three comments refer to that collector as the part that reloads the library: the one above the launch, the one in switchServer, and the KDoc on followOfflineMode. The name suggests something about playback, so anyone tracing Offline Mode has to open the class to learn its job.

I'll rename the class to OfflineModeCollector, which matches the offlineOnly setting it responds to. A pure rename keeps the risk low. Merging its logic into followOfflineMode, which also watches offlineOnly, would be tidier, but it could change ordering between the resetAlbums onEach, the collector and the collectLatest there. I don't want to alter that timing in a naming fix. The onEach condition and the switchServer branch stay exactly as they are.

Besides the class declaration and its file, which moves to match the new name, I need to update the constructor call in the launch and the three comments. I should search the project for any other use of PlaybackStateCollector, such as tests or other code, and update those too. Since nothing behaves differently, existing tests that switch Offline Mode off and expect the library to reload should pass unchanged. A test, if one is missing, should pin that reload and the resetAlbums call when blocking is active.